On the "my tags" screen, opening it for clinical tags shows the clinical heading, but the list underneath holds the research tags. The analytics page title is also swapped. Callers pass key 0 to mean clinical. The heading, the list filter and the analytics title should all agree with that key, so users see the tags they asked for and page statistics are recorded under the right name.

Right now `type` comes from the "key" extra and defaults to 0. The comment in `findView` says type 0 gets the clinical heading there. But `initData` tests `type == 1` to show entries with `s_type` 0, so a type of 0 ends up showing the `s_type` 1 group. `getPageName` also tests `type == 1` before choosing the clinical title "我_我的资料_临床擅长标签". The existing comments already admit the two mappings run opposite ways. The heading follows what callers mean by key 0, while the list filter and the title are inverted.

The smallest correct fix is to flip both checks to `type == 0`. Then type 0 means clinical everywhere: heading, `s_type` 0 list, and analytics title. The other choice would be to change the heading and every caller to the inverted meaning. That would spread the mistake into other files, so I won't. The missing-extra default of 0 then falls on clinical as well. The else branches still treat any non-zero value as research. Whether `s_type` 0 really means clinical in the server data is an inference from the comments and still needs a check. A test should open the screen with key 0 and with key 1 and confirm that the heading, the filtered tags and `getPageName` all match.